The floating action button check in JoinListFragment still tests the groups preference with the standalone isTrue(...) helper, while other code uses the isTrue property on nullable Booleans. Bring this check in line with that style, without changing when the group options sheet opens.

Today handleFloatingActionButtonClick first requires isGroupCRUDEnabled(). It then shows GroupOptionsBottomSheet only when currentSpotInfo and its preferences are non-null and groupsEnabled is either null or true according to the isTrue(...) helper. Other view models already read nullable Booleans through the .isTrue extension, for example the attachment-URL check in FeedDetailViewModel. This call site is part of a wider pass moving the remaining isTrue(x) calls, in this file and in WebappListFragment and BaseFeedCreateViewModel, to that same form.

The fix is a direct swap: spotInfo.preferences!!.groupsEnabled.isTrue replaces isTrue(...). I keep the explicit null check so an unset preference still counts as enabled, because .isTrue alone would treat null as false and hide the sheet. I assume the extension is true only for a non-null true value, like the helper; that still needs a look before relying on it. A test should cover groupsEnabled as null, true and false with CRUD enabled: the sheet shows for null and true and does not show for false.